The serializer for an embedded resource's contents does not build, because each branch hands the general resource value to a serializer that only accepts one concrete kind. It should compile and still write text or blob contents untagged, so decoding can tell them apart by their fields.

In serialize, the value is declared as EmbeddedResourceResource. Each instanceof branch passes it unchanged to encodeToJsonElement, together with the serializer of TextResourceContents or BlobResourceContents. Java infers the strategy's type parameter from the serializer, so the argument must be that subtype. A plain EmbeddedResourceResource does not fit, and the call is rejected.

Since the instanceof test has already proved the subtype, I will cast value to TextResourceContents or BlobResourceContents inside each branch. This keeps the generic check honest. Casting the serializer to a raw SerializationStrategy, as MessageUpsertSerializer does for messageId, would also compile, but it would drop that check for no benefit here. The untagged output and the unreachable fallback stay as they are. A test should encode one text and one blob resource, check that neither output carries a tag, and check that both decode back to the same subtype.